The program writes a log, but there is no way to read it from inside the application. When something goes wrong, a user has to hunt for log files on disk, which is hard to explain over support. The Program menu should offer a "Protocols" entry that opens the program's log in a tab of the main window. Choosing it again should switch to the existing tab instead of opening a second one. Closing the tab should remove it. Current log output, including what goes to standard error, should show up there, so users can read or copy it when reporting problems.

The utility class has dialog and table helpers. `showMessageInfoDialog(String)` passes `null` to a two-argument overload, probably one taking a parent `Component`. Nothing in it knows about the application frame's tabbed pane. The protocol panel I'm bringing in now extends a small abstract tab-panel type with `getTabTitle`, `getTabInfo` and `refreshTab`. It needs shared helpers to open, find and close its tab, to show help, to look up actions, and to show a titled info message. The menu action in the frame needs the same "select it if shown, otherwise show it" logic. So the helpers belong in the utility class rather than in the panel.

I key tabs by title because `JTabbedPane.indexOfTab(String)` already does the lookup, and each tab panel exposes its title. `showPanel` adds the tab with its tooltip and selects it, but only if no tab with that title exists. `selectPanel` and `removePanel` return a boolean, so the caller can fall back to creating the panel. The three tab helpers have to tolerate `ImmoToolApp.getAppFrame()` being null and a missing tab (index below 0). `showPanel` also ignores a null panel. `showHelpDialog` falls back to "app.index" when no help ID is given. `getAction` resolves an action by ID through the existing `getActionMap(object.getClass(), object)`. I should still confirm that this helper exists with that signature.

Adding `showMessageInfoDialog(String, String title)` makes the existing `showMessageInfoDialog(message, null)` call ambiguous. It has to cast to `(Component) null` so it keeps its current behaviour. The titled variant passes a null parent to `JOptionPane` with `INFORMATION_MESSAGE`. Elsewhere, the frame gets a `ProtocolsAction` in the Program menu, and the panel reads logs via `ImmoToolEnvironment.getLogDir()`. Startup tees `System.err` into "system.log" in that folder, so runtime output appears in the tab. Other callers that pass null as the second argument to the info dialog probably need the same cast, and that still needs a look.

A test should start the app, which needs a display, and log a line. It should trigger `ProtocolsAction` twice and assert that exactly one "Protocols" tab exists, and that its text area contains the logged line. It should then call the panel's `doClose` and assert that `indexOfTab("Protocols")` returns -1. That last check probably goes through `removePanel`.